The view holders in our adapters, NirsImagesAdapter among them, still cast every findViewById result explicitly. These casts are redundant, clutter the constructors, and lint flags them. Drop them so the lookups read cleanly, with no change in behaviour.

In NirsImagesAdapter.MyViewHolder, each field (tvName, tvDate, tvSize, imgImage, btnOptions, item) is assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById is generic in current platform versions, the return type is probably inferred from the field it is assigned to. That makes each cast redundant. Removing them changes only the source text. If an id points at a view of the wrong class, the failure is still a ClassCastException at the assignment, so behaviour stays the same. The click listener on item is unchanged.

I am not adding a helper or switching to view binding. That would mean a much larger change across the other adapters being cleaned the same way, such as ActionsAdapter, BeneficiariAdapter and PlatiAdapter. Local variables keep their declared types, so inference works there too. No new test is needed. A successful build and the existing adapter screens behaving as before are enough to confirm it.